The reader's reading-behaviour manager has fallen behind the shared reader and foundation APIs that the rest of the reader now uses, and it no longer builds against them. This affects the state holders, task scheduling, the network endpoints, the DAO access, the book entity's shelf field and the auto-add-to-shelf settings. I want it brought in line with the current APIs. Chapter-start tracking, read-time and read-status reporting, the on-shelf check, cleanup of off-shelf books and the auto-add-to-shelf thresholds should all keep working as they do now. Nothing the user sees should change.

The manager currently listens to TTS state through StateHolder.getInstance().stateLiveData(). It defers work with TaskManager.postDelayed and TaskManager.runSuspend. It reaches the network through ReaderNetwork.instance() with chained set* builders, and the database through the DaoProvider.bookDao and DaoProvider.chapterDao properties. It decides shelf membership with shelfStatus == 1. The auto-add thresholds come from ReaderKV.autoAddShelfChapterNum2 and ReaderKV.autoAddShelfTime2. Other reader classes have already moved on. MenuMainPresenter, for example, now posts through ReaderInsideEvents.get().getCommonEvent().post(null) instead of assigning a LiveData value. So I treat this file as one more caller to bring onto the same accessor style: get()/getViewModel() singletons, post() for events, and with* builders.

Most of the work is renaming with the behaviour kept as it is. The TTS observer becomes ReaderAppHolder.get().ttsStateEvent().observeNew, and the when over its states stays the same. postDelayed becomes delayTask with the same 100 and 2000 ms delays. runSuspend becomes ioTask. TtsController's isActive is now a function call. The 1313 read-time report switches to withBookId, withChapterId and withReadSeconds, still only when readingSeconds > 0. The DAO accessors become getBookDao() and getChapterDao(). The ReaderKV keys lose their "2" suffix. I need to confirm that autoAddShelfChapterNum and autoAddShelfTime hold the values the suffixed keys held, or the add-to-shelf prompt fires at different points. The comparisons stay >= on both, joined by ||.

A few spots are more than a rename. RequestCallback is now a class, so the anonymous callback has to call its constructor. ShelfViewModel.getViewModel().bookList is now posted to rather than added to. That probably means observers are notified instead of a list being mutated in place, and I should confirm the shelf screen still ends up holding the book. For the 1306 read-status report there is no setBookId/setChapterId pair to map onto. The closest builder is withChapterOpenParams, which takes the book and chapter plus two more arguments, so I pass null and 1. I still need to check what those two parameters mean and that the server reads this request as the same "exit, book in progress" report as before.

The shelf field rename matters most. The entity now exposes addToShelf instead of shelfStatus. Both isBookOnShelf and clearNotOnShelfBook must compare that field to 1, or books could be wrongly deleted along with their chapters on exit. The rule itself stays the same: only 1 counts as on the shelf, and a book missing from the database is left untouched. The inline comment in isBookOnShelf still names shelfStatus. It is only wording, but it now points at a field that no longer exists.

I am not switching to a different TTS state source or rethinking the read-tracking flow. The other presenters in this change adjust their calls, for example ShelfService.requestShelf now gets currentChapterId and routeSource ?: "", and MenuMainPresenter also gains onPrevChapterClick. Keeping this file a straight migration keeps any fallout easy to trace.

A test should cover several behaviours. It should check that the auto-add check returns true when either threshold is reached and false when neither is. It should check that isBookOnShelf is true only when addToShelf == 1 and false for a missing book. It should check that clearNotOnShelfBook deletes the book and its chapters only when addToShelf is not 1. It should check that the chapter-start event is delayed by 100 ms after the enter event has gone out and by 2000 ms otherwise. Finally, it should check that the 1313 report is skipped when readingSeconds is zero.